The screen that collects one picked image for a task order and uploads it with the order GUID talks to its list adapter, toast helper and image picker through short, unclear member names: `BaseQuickAdapter.b_2`, `adapter.a`, `I`, `c`, `ToastUtils.e`, and `ImagePicker` `ag`/`ah`. Nobody reading it can tell what these calls do. The sibling task and payment screens are moving to the libraries' named methods at the same time, so this screen should too. It should behave exactly as it does now, but its intent should be readable and it should stay consistent with the rest of the project.

Today the activity implements `BaseQuickAdapter.b_2` and registers itself with `adapter.a(this)`. It seeds the list with a single type-1 `ImageItem2` through `adapter.I`. If `selectedImages` is null on submit, it shows "请上传图片" via `ToastUtils.e`. After a picker result it inserts a type-0 entry at `getData().size() - 1` through `adapter.c`. Its click callback `a(...)` only reacts to a type-1 entry: it calls `ag(false)` and `ah(false)` on the picker, then starts `ImageGridActivity` with request 1110.

The logic is fine, but these names say nothing about what they do. I map each one to the readable member of the same library:
- `b_2` becomes `OnItemClickListener`, and `a(listener)` becomes `setOnItemClickListener`.
- `I(item)` becomes `addData(item)`, and `c(pos, item)` becomes `addData(int, item)`.
- `e` becomes `showShort`.
- `ag` and `ah` become `setMultiMode` and `setCrop`. Passing false to both fits a screen that collects one image, uncropped.

The callback itself has to become `onItemClick`, or its `@Override` no longer matches the interface. I could hide these calls behind a local helper instead. But `PublishRWActivity`, `PayListActivity` and `RWDetailsActivity` are making the same direct renames, so matching them keeps the project uniform.

One point needs care. The adapter also has an `addData(int, Collection)` overload. Here a single `ImageItem2` is passed, so the single-item overload applies, and the insert position still lands before the type-1 entry. Nothing else about the flow should change.

A test should pin down four things:
- A click on a type-1 entry launches the picker with request 1110, in single mode without crop.
- A click on a type-0 entry does nothing.
- Submit with no pick shows the toast and makes no request.
- After a result, the new type-0 path sits at index 0 and the type-1 entry stays last.